In the validator's check for an already-open entry, the loop variable over the open entries is named `historicoFuncional2`. That name is easy to confuse with the outer `historicoFuncional` record being validated. The loop should use a name that clearly marks each item as a candidate conflicting entry, and its behaviour should not change.

The check calls `controller.listarPorServidorSemSaida` with the servidor id, the cargo id and the current record's id. It walks the returned open entries. For any entry whose ato pessoal is null or whose number is not 21, it adds a message to `listaCriticas`. The comment notes a break that keeps this to one message per record. The message itself uses the outer `historicoFuncional.toString()`, while the condition reads from the loop item. With names that differ only by a trailing "2", it is easy to misread which object each line touches, or to edit the wrong one later.

I am renaming the loop variable to `candidato`, in the declaration and in the two uses in the condition. Nothing else needs to change: the message text, the null check, the comparison with 21 and the break stay as they are. No test targets the name. Any existing test on a duplicate open entry should still yield exactly one message and still ignore entries with ato 21.